On the main screen, the SNR readout on the right-hand panel never changes. It keeps showing "SNR : -" even after LTE signal-strength updates arrive. The level text for those updates does refresh. The SNR field should track incoming LTE readings the way the signal level does, so users can see signal quality as well as strength while testing.

In PublicMainActivity, the broadcast receiver handles "com.cmcc.cmcctest.phoneInfo.signalStrengthsChanged" and "com.cmcc.cmcctest.phoneInfo.lte_signalStrengthsChanged". It reads NetTestApp.getNetStrong() or getLteNetStrong() and only writes showGsmLevel or showLteLevel text. It never passes the new value to netStrongChanged or lteNetStrongChanged. Those are probably the hooks that refresh derived fields such as the SNR label in showSamsungRight, so that label stays at its initial "-". I could compute the SNR inline in each handler, but that would duplicate whatever the hooks already do. Calling the existing hooks keeps one path for updating derived fields.

I'll place each call right after the strength is read and before the threshold checks, so it fires even at -113 dBm or below (GSM) and -140 dBm or below (LTE). Those cases only swap the level text for "无网络" or "-". The GSM path gets the same treatment for symmetry, though my test covers LTE. The test should check that showSamsungRight starts as "SNR : -\n ". It then feeds two LTE readings: RSRP -95 with RSSNR 12, then RSRP -101 with RSSNR 20. After each, showLteLevel should still end with "LTE  <rsrp>dBm  中". The SNR should read "SNR : 1.0\n " and then "SNR : 1.5\n ". That pins down the averaging of RSSNR / 10 with integer division and the one-decimal format.